The `areEqual` helper on ComposeUtils compares its arguments with plain Kotlin `==`. Elsewhere in the project, equality goes through NullSafeEquals, for example `clip`. This helper should give the same results as that shared equality logic so that equality checks behave consistently across the project.

Right now `ComposeUtils.areEqual(a, b)` returns `a == b`. That means null handling plus the left operand's own `equals`. A neighbouring helper, `clip`, already forwards to `NullSafeEquals.clip`. NullSafeEquals is probably the shared place for equality rules. I will make `areEqual` a one-line forward to `NullSafeEquals.areEqual(a, b)` and keep the `@JvmStatic` signature, so Java-side callers don't change. I prefer this to adding special cases inline, because that would put a second copy of the rules here. I still need to confirm that `NullSafeEquals.areEqual` exists with an `(Any?, Any?)` signature, or add it if it doesn't.

Edge cases a test should pin down: both arguments null, exactly one null in each position, the same instance on both sides, and two distinct objects that are equal by value. The test should show that ComposeUtils and NullSafeEquals agree in every case.